The unpaid-orders screen ("待付款订单") only supports pull-to-refresh. Users cannot pull up to load more pages, so orders beyond the first page never appear. Pull-up loading should work. After the last page, the footer should settle back with the "已全部加载完" toast instead of staying stuck.

In the setup code, `alist` gets `setPullLoadEnable(false)` while `setPullRefreshEnable(true)` stays on, and a comment says load-more starts disabled. As a result `onLoadMore` never fires from the list, and the paging logic that compares `page` against `data.getPageSize()` is unreachable for this screen. I'll enable pull-load from the start rather than turning it on only after the first response. The page guard already handles the "no more data" case, so gating the footer adds little.

Once load-more is live, the end-of-data branch matters. Right now it only shows the "已全部加载完" toast and skips the request. With no request, nothing probably calls `stopLoadMore`, so the footer would keep spinning. I'll call `alist.stopLoadMore()` in that branch. I still need to check that the success and failure paths of the request also stop load-more. A test should pull up past the last page and confirm the toast shows and the footer resets.